The scan screen's setup code is hard to read and maintain. It enables the toolbar's up button and checks camera permission through calls whose names give no hint of what they do. The permission callback's boolean is named in a way that hides when it is true. The screen should read in plain standard AndroidX terms, opening the camera on an already-granted permission and otherwise after the system dialog, with no change in behaviour.

Today onCreate calls getSupportActionBar().p(true), and onResume checks CAMERA through b.i.e.a_2.checkSelfPermission. What these calls mean is unclear from their names. I will replace them with setDisplayHomeAsUpEnabled(true) and androidx.core.content.ContextCompat.checkSelfPermission, so a reader sees at once that this is the up button and a standard self-permission check. The same opaque up-button call appears in the other activities, and the permission call in the contact activity, so they need the same replacement for consistency.

The subtler part is the PermissionCallback flag. onPermissionGranted takes a boolean named "already", and the camera opens right away only when it is true. The new comment says a grant that came through the system dialog is handled by onResume. So the flag probably means "came from the dialog" when false. I will rename it fromDialog in both callbacks and test !fromDialog, which keeps the same branch taken. Renaming without flipping the check would silently reverse the logic. Before relying on this, I still need to look at how the base activity fills that boolean, to confirm the inversion is right. A test should confirm three cases: an already-granted camera opens in onCreate when the surface is ready; a dialog grant opens only once, through onResume; and a denial still toasts and finishes.